Theme colours are read by passing raw integer attribute IDs (2130968861, 2130968869) to resolveThemeColor. These numbers only work if the attribute table keeps the same numbering in every build. The area list's gradient, and the other screens that tint from theme attributes, should always pick up the intended primary and secondary colours.

In the area list adapter, the gradient is built from two theme lookups against a ContextThemeWrapper for the area's colour scheme. Each lookup passes a literal integer: 2130968861 is 0x7f04011d and 2130968869 is 0x7f040125, which is type byte 04 for attrs. With aapt v1, attrs sit at type 01, so these IDs can't be pinned and may not point at colorPrimary and colorSecondary. The gradient could then come out wrong or fail to resolve. I'll refer to R.attr.colorPrimary and R.attr.colorSecondary by name. I'll add a short note on each explaining why a name replaces the number, so nobody puts the literal back.

The same literals show up in other classes (TaskListActivity, CheckIconElement, LeaderboardItem, UserManagerActivity and others), and one uses 0x7f0404f5 for tintColor. They all get the same fix, and Java files need an import of the app's R. A test should inflate a themed context and check that the top and bottom gradient colours equal the theme's colorPrimary and colorSecondary.